The code-entry key listener in the validation fragment names its key-code parameter `i`, so the checks for delete, back and enter read like index comparisons. The listener should name the parameter after what it holds, so that the key handling can be read at a glance. Behaviour must not change.

The lambda passed to `setOnKeyListener` on each code box takes `(view, i, keyEvent)`. Inside it, `i` is compared against `KeyEvent.KEYCODE_DEL`, `KEYCODE_BACK` and `KEYCODE_ENTER`, and it is also printed on delete. The same handler uses `posicion` as the real index into `textInputs`, so a bare `i` sitting beside it reads like a second index. That is the whole problem: the logic is correct but the name misleads. I'm renaming the parameter to `keyCode` and updating each use of it. It is a pure rename with no change to what is cleared, where focus moves, what is printed, or when `goBack()` runs.

The same naming cleanup is going through other fragments in this pass. In `DireccionMapaFragment`, `view1` becomes `v` and `setLoaded` becomes `searchStreet`. So I'll keep the wording consistent with that work, but I'm not touching any logic here. Java lambda parameters are local, so nothing outside the lambda can depend on the name. No new test is needed beyond checking that the project compiles and that deleting, backing out and typing digits into the code boxes still behave as before.